AccountTabViewModel_Factory and the other view-model factories are typed against an interface named g4.c_2. That name says nothing about what the type is, and it keeps these factories apart from the dependency-injection library's own Factory type that the rest of the wiring expects. The factories should declare themselves, their stored dependency sources, and the parameters of their constructors and create() as that library Factory type. Their construction behaviour and argument order should stay as they are.

AccountTabViewModel_Factory implements c_2, imported from g4. Its four fields (userRepositoryProvider, manageUserSettingsUseCaseProvider, userCenterProvider, paymentEventBusProvider) are typed c_2, and so are the parameters of its private constructor and of the static create(). It is unclear what c_2 is meant to be. What is clear is that this class is a provider of AccountTabViewModel, and the library already has a type for that: dagger.internal.Factory. UserHomeViewModel_Factory, CurrencyDetailViewModel_Factory and StoreViewModel_Factory move to the same type. These files should stay consistent, so that a factory built by one can be passed into another.

For this file the change is a type swap. I replace the g4.c_2 import with dagger.internal.Factory, and I retype the implements clause, the four fields, the constructor parameters and the create() parameters. Field order, argument order and the body of create() stay exactly as they are. The comment in create() still holds, because all four sources share one static type: passing them in another order compiles and only fails at get(). I keep Factory raw, as c_2 was used, so this stays a pure rename of the type. Parametrising it would be a separate change that touches every call site.

Everything that calls create() or holds these factories as c_2 now has to pass and accept Factory instances. The component wiring and any other factories still declared against c_2 need a look so nothing mixes the two types. A test should build AccountTabViewModel_Factory through create() with four Factory stubs in constructor order. It should check that the result is a Factory and that get() returns an AccountTabViewModel built from those four dependencies in that order.